When the ICBC OPA note status query comes back with several detail rows, every receivable and payable info in the batch ends up with the same payment state, whichever state the last row's result code maps to. A batch where one note succeeded and another failed or is still processing is reported as uniform. That is wrong, and it can cause finished notes to be re-queried, or pending and failed ones to be treated as done. Each info should get the success, fail, submitted or unknown state given by its own row's result code, with the same messages as now.

In both the receivable and payable parsing paths of ICBC_OPA_Parser, the code loops over the response detail rows and fills res.get(i) with fields such as the amount, converted from cents to yuan via ParserUtils.convertCentStr2Yuan. It then branches on the row's code. Codes 15, 20 and 21 mean success. Codes 6, 16 and 22 mean failure. Codes 0, 1, 7 and 9 mean the bank is still processing, and anything else is unknown. The trouble is what gets handed to EBGNoteReceivableUtils.setPaymentState and EBGNotePayableUtils.setPaymentState: the whole res list. Every iteration therefore overwrites the state of every info, and once the loop ends all of them carry the last row's state. The existing comments even say so, that "the last row decides the final state". Only single-row responses come out right.

The per-row fields are already written through res.get(i), so the loop clearly means row i to belong to info i. The state should follow that same pairing. The helpers take a List, and I don't want to change their signature or write a new single-item overload. Other banks' parsers probably call them too, and I would need to check how they behave internally, for example whether they loop or also set a message field. The smallest change that keeps their semantics is to pass Collections.singletonList(res.get(i)). The helper then does exactly what it does today, just on one element. That means a java.util.Collections import. I'll also rewrite the comments so they describe per-row behaviour rather than last-row-wins.

Another option is to keep passing res but collect the codes first and set the states afterwards. That is more code and still needs per-item calls, so the singleton list is the direct fix. A singleton list is immutable. That is fine as long as setPaymentState only mutates the elements and never the list. I believe it only iterates, but it deserves a quick look in both util classes.

Edge cases. The mapping depends on res and the detail rows being aligned by index and equal in size. That assumption already exists for the amount assignment, so I'm not adding new risk, though any info without a matching row now keeps whatever state it had before, instead of taking the last row's. That is arguably more honest, but it is worth being aware of. With a single row, behaviour is unchanged. The message arguments, the localized ResManager strings with keys ICBC_OPA_Parser_1 through _4 and response.getReturnMsg(), stay exactly as they are. Note that getReturnMsg is still the response-level message, not a per-row one. I'm not changing that here.

No other files need to change, since the helper signatures stay the same. The two branches, receivable and payable, must be updated identically, and all four state branches in each.

A test should build a response with at least three rows whose codes map to different states, for example 15, 6 and 9, against three infos. It should then assert that they end up SUCCESS, FAIL and SUBMITED respectively, instead of all SUBMITED. It should also cover an unrecognised code mapping to UNKNOWN on just that info, run the same checks for both the receivable and payable parsers, and include a single-row case to confirm nothing regressed.